The type that holds a file or folder's name within its parent is called `Cursor`, which says nothing about what it is and reads like an iterator or a database position. This is confusing when reading job, node and file-system code. I want that concept to have a name that states it is an item name, used the same way everywhere names are carried: import, create, copy, move, transfer, and the file-system entry interface. Behaviour must stay exactly the same.

Right now ImportJob holds its target name in a `Cursor` field. It takes that type in its private constructor and in the static `create` factory, rebuilds it with `Cursor.of` when reading the body back from a buffer, and builds one from `f.getName()` for each child when it walks a local folder. The same type runs through CreateJob, FileKey (its field, getter and setter, and `Cursor.read` during decoding), BatchCopyJob, BatchMoveJob, TransferTask, FolderItem's import and batch-transfer helpers, and the `Entry.getName` contract that FsNode implements. Nothing about that value acts like a cursor. It is an item's name with operations such as `getName` and `nextName`, so the name of the type is the only problem.

I'm going to rename it to `ItemName` and keep the `of`, `read`, `getName` and `nextName` members as they are. The other choice would be a new type that wraps or stands beside `Cursor`. That means two names for one idea and conversions in the serialisation paths, so I'm not doing it. A plain rename has to reach every caller in one go. That covers the public signatures of `ImportJob.create`, `FolderItem.importContent`, the `Entry` interface, and the batch job constructors, and probably other uses I still need to search for. The `targetCursors` parameter names in FolderItem can stay, since only the type changes. Wire formats must not move: `readBody` still reads a string and FileKey still reads tag 1 the same way. A test should check that a round trip of ImportJob and FileKey gives back the same name, and that a name clash in TransferTask still steps to `nextName`.